In the music list screen, starting a music file upload forces the start-write result into the 2000-model BLE status type. The upload should accept whatever status `startWriteFile` actually returns instead of assuming one concrete model type, so the transfer can start and report its result reliably.

Right now `MusicListActivity` calls `fileBleModel.startWriteFile(StartDfuReq2000.musicCmd, fileBytes.size)` and casts the result with `as BleStatus2000`. That cast is either redundant, if the declared return type already covers what the later code needs, or risky, since it probably throws a ClassCastException whenever the model returns a different status implementation. Either way it ties this screen to one device model for no clear reason. I'll drop the cast and let `startWriteRes` take the declared return type of `startWriteFile`. Once nothing else in the file refers to `BleStatus2000`, its import goes too.

Before I do that, I still need to check how `startWriteRes` is used further down. If it reads members that exist only on `BleStatus2000`, removing the cast won't compile, and those uses would have to move onto the common status type. The progress listener and the two completion calls after `writeFile` should be unaffected. A test should confirm that a music upload starts and that its start result is handled correctly when the model returns its usual status object, with no cast failure.